On the mandir tools sheet, tapping the CTA of an eligible tool does nothing beyond the ordinary selection report. This happens both for a days-active tool and for a coin tool the user can afford. The tap should unlock the tool and report the unlock CTA with its coin price. The tool should then show as claimed, so it does not offer to unlock again.

Right now `onToolSheetItemSelected` in `GodViewModel` only sets `activeInteraction` to the item's attachment URL. The offerings held in `_offerings` never change, so an eligible tool keeps its eligible purchase status and the sheet keeps showing its unlock CTA. I'll add `claimTool` to the view model. It rewrites `_offerings` so that every category listing that tool id gets a copy with purchase status `ClaimStatus.CLAIMED.key`, using `withPurchaseStatusRaw` and `ToolCategory.copyWithTools`. It returns the claimed copy so the caller can select that copy and not the stale item. Matching by id across all categories covers a tool listed in more than one category. Building a new `ToolsData` inside `update` lets observers see the change.

The screen decides whether the tap is an unlock. That is true when the tool is `ELIGIBLE` and either days-active based, or coin based with `coinCount >= coinPrice`. On an unlock the screen fires an extra "unlock_cta" click carrying `coinsUsed`, then passes `claimTool(item)` to selection. I keep that gating in the UI because the coin balance lives there. The test sets the balance to 50, taps the CTA, and expects "unlock_cta shankh cta 50". It then checks that the "Offer Shankh for 50 of your 50 coins" text is gone.